The weekly usage ranking is missing activity from the last day of the week. Logs made on the final day, for example Sunday afternoon, are not counted. Every log whose date falls anywhere within the week's start and end days should count, so the weekly ranks match what users actually did.

Right now `excellentListTop100` filters `PublicUseLog` rows with a plain `between` on `create_time`, comparing timestamps against `vo.getStartTime()` and `vo.getEndTime()`. The week's end time is probably a day boundary at midnight, so the range stops at the very start of the last day. Anything logged later that day falls outside it, even though the ranking label names that whole day. I could widen the end time to the end of the day where `WeekRankVo` is built, but that puts the knowledge in the caller. Comparing `date(create_time)` against `date({0})` and `date({1})` through `apply` keeps the fix in the query and leaves the two values as bound parameters. The cost is that wrapping the column in `date()` probably keeps an index on `create_time` from being used for this filter. I accept that for a weekly job.

The test should log a third user on the last day of the week at 15:00 and expect that user's two logs in the ranking. It should also check that the existing counts and rank order for the other users stay as they are, and the cleanup has to delete the new user's logs.